The revolving credit collector in the cash view-model package no longer compiles against the current shared models. `LoadStatus` is now provided as `ResourceStatus` in the vellarel model package. The revolving credit intent's fields were also renamed. The collector needs to build and still post the account number and a success flag.

Right now `ZalviFenRevolvingCreditCollector` imports `LoadStatus` from `mx.shared.data.model`. `Resource` already comes from `mx.vellarel.le27fa135.model`, which also has `ResourceStatus`, and the view model uses that one. On a successful fetch, the collector copies the intent with `numCuenta` and `success`. It takes `numCuenta` from `response.data`, falls back to `StringVault.getString("101457")`, and posts the result to `revolvingCreditIntent`. The intent type's properties are probably now `creditNumber` and `result`, so that copy call fails to compile.

I'll import `ResourceStatus` under the alias `LoadStatus`. That keeps every existing `LoadStatus` reference in this file working without touching each branch. Renaming all the usages would be a larger edit for no behavioral gain. The fallback string and the `response.data?.numCuenta` source stay as they are, because the response model still uses `numCuenta`. I still need to check that observers of `revolvingCreditIntent` read `creditNumber` and `result`. A test should confirm that a successful response posts the account number, or the fallback when data is null, with `result` true.